Logging throughout the app goes through Timber methods with opaque single-letter names such as a, k, c, m, n, o and b. These names say nothing about severity, so nobody reading the code can tell whether a call logs debug, warning or error output. Every log call should say plainly which level it logs at.

In OffersSession, the verification-finished path logs the finished state through Timber.a. The cancelled branch logs the cancellation reason through Timber.k. Neither name tells a reader the severity. The same mapping shows up in the sibling SelfCheckoutSession and across many other classes, so I can infer it consistently. Timber.a carries routine progress messages and maps to d. Timber.k and Timber.n carry things that went unexpectedly and map to w. Timber.c, Timber.m, Timber.o and Timber.b appear in error loggers and error handlers and map to e.

Here that means Timber.a becomes Timber.d and Timber.k becomes Timber.w. The message text and format arguments stay as they are. I rename the calls and leave the logging untouched: no wrapper, and no changes to messages or to any control flow. That includes the TIMED_OUT handling, which I leave as it is. The other files need the same treatment so the code stays consistent, and I still need to check that nothing else depends on the old names. A test is hardly needed. A Timber tree in a test could at most confirm that the cancelled branch logs at warn priority and the finished branch at debug priority.